Event flows in the view models and map managers are typed as a project-specific MutableEventFlow, declared in several different packages (flows, eventflow, app.flow, flow). The link node list view model should expose its event fields as the standard kotlinx MutableSharedFlow instead, like the sibling view models and managers. That way the collecting code, such as NodeListFragment, works against one well-known flow API rather than a scattered wrapper.

Right now LinkNodeListViewModel declares pendingEvents and events as MutableEventFlow from the flows package. It builds pendingEvents by casting the result of SharedFlows.create(0, 0, null, 7), and events is the same object, so an emission on either one reaches collectors of events. The wrapper type adds nothing the standard type lacks. The same migration is going through RouteManager, MarkerManager, AreaSelectViewModel, the LanraZo and SydaTra sort or country view models and NotificationDateSelectViewModel, so this class should follow. I am changing the declared type and the cast, not SharedFlows. Rewriting the factory would spread into every caller that uses it. The cast now assumes SharedFlows.create returns a MutableSharedFlow, which I should confirm. If it does not, construction fails with a ClassCastException.

The aliasing between events and pendingEvents stays, and so does the null check on the link. That check still calls Intrinsics.checkNotNullParameter, so I need to make sure Intrinsics still resolves once the imports are tidied. NodeListFragment and anything else that reads events probably needs a look to confirm it compiles against MutableSharedFlow. A test should pin down four things: construction with a link succeeds, events and pendingEvents are the same instance, an emission on pendingEvents reaches a collector of events, and a null link throws at construction.